The product registration screen in HomewayRegistFragment calls fragment transactions, event posting and logging through short, unclear method names: m() on the child fragment manager, k() on the EventBus default instance, and a static c.i.a.b_2.a for logging. The step screens and their event traffic should read as ordinary AndroidX FragmentManager, greenrobot EventBus and Logger calls, as the other screens now do. Behaviour must not change: the same slide animations, the same step fragments, and the same input-button and step-button events. That keeps the registration flow readable and in line with the rest of the app.

Every step method in this fragment follows the same pattern. It opens a transaction on the child fragment manager, optionally applies a slide animation pair, may post an event, and then hands the new step fragment to replaceFragment for R.id.fl_contents. Today three kinds of call in that pattern go through unclear names: getChildFragmentManager().m() to open the transaction, EventBus.getDefault().k(...) to post InputButtonVisibilityEvent and StepButtonEvent, and c.i.a.b_2.a(...) for the debug line in the step-button code. Anyone reading showIpcCaptureStep or showStepEvent has to guess what those calls do.

The intent is clear from the types around them. m() returns a FragmentTransaction, so it is beginTransaction(). k() receives an event object and is how the other screens' buttons find out about step changes, so it is post(). The logging call takes a single formatted string, which matches Logger.d. Other screens are moving to the same names: MainV1Fragment and IrRemoteAddFragment use beginTransaction(), TraitItemView and ProductReadyFragment use post() and com.orhanobut.logger.Logger.d. I'll match them so the registration flow reads like the rest of the app.

I'll use the fully qualified com.orhanobut.logger.Logger.d at the one log site instead of adding an import. That is how TraitItemView and ProductReadyFragment handle their inline log calls, it keeps the edit to that one line, and it avoids a clash with whatever else the file imports. I considered adding small private helpers for posting events or opening transactions, but there are only a handful of sites. A helper would hide the standard calls I am trying to make visible, and createSlideTransaction already covers the shared slide-animation case.

The sites are showIpcCaptureStep, createSlideTransaction, showStep1 and showCompleteStep, which open transactions, and showIpcCaptureStep, showSeriesNumSearchStep and showStepEvent, which post events. The log line is in the step-button code, just before the switch on step. The animation call trans.q(...) appears in showIpcCaptureStep, showStep1 and showCompleteStep. IrRemoteAddFragment calls setCustomAnimations in the equivalent spot, so q is probably the same thing. I'll treat it as a separate pass and leave it alone here, but it still needs a look. Argument order matters: enter comes before exit, and showCompleteStep always uses the forward pair whatever path led there. I need to make sure nothing in this pass changes that order, or which direction showIpcCaptureStep and showStep1 use when dirRight is true.

Event order is the edge case I care about. showIpcCaptureStep posts SHOW_INPUT_BUTTON before it builds the CaptureFragment, and showSeriesNumSearchStep posts HIDE_INPUT_BUTTON before it calls createSlideTransaction. Both keep that order, and post() still runs synchronously on the calling thread for default subscribers, the same way the existing call does. The log message text "showStepButton : " plus step.toString() stays exactly as it is.

A test should drive the fragment through the steps and check three things. The capture step posts an InputButtonVisibilityEvent with SHOW_INPUT_BUTTON and the series-number search step posts HIDE_INPUT_BUTTON. showStepEvent delivers a StepButtonEvent carrying the given action and step. After each step method, fl_contents holds the expected fragment type, and STEP_COMPLETE is the presenter's step after showCompleteStep. A registered test subscriber on EventBus.getDefault() and a FragmentScenario are probably enough to cover this.